The 报销单 list (menu 303) has a head that should tell the user where they stand. It should show 待报销费用, the total of their own expenses not yet reimbursed, and the loans they still owe. Tapping that figure should open their expense list. The J45 job test only checks that the reimbursement appears with its 300.00, so a head that sums the wrong records would pass unnoticed. Examples would be counting an already-reimbursed expense, another user's expense, or a loan's original amount instead of its balance. The test should pin down that the head shows the right figures and opens the expense screen.

Right now `reimbursementRefusesNoExpenseThenGoesThroughTheTipToListAndCheck` seeds one 300 expense with an empty `expenseId` and no owner. It refuses a reimbursement without an expense, then saves one. On the 303 list it checks one row showing "300.00", and then it opens the 316 check screen. None of that touches the list's head, so whatever the head sums or shows goes unchecked.

To make the head's figures meaningful I need records that could be summed wrongly. I'll give the existing 300 expense `userId` set to the current user from `UserInfo`. I'll add a second expense of 120 (餐费) for the same user, and a `biz/corp/lend` record with `payeeId` me, `amount` 800 and `balAmount` 500. The 300 becomes reimbursed during the flow, so the head should show 120.00 and not 420.00. "120.00" appears only if the sum leaves the reimbursed one out. "500.00" against the 800 proves the head uses the outstanding balance rather than the loan's face amount. I tie the seeds to my own user id because the head is probably filtered per user. Seeding without an owner might pass or fail by accident depending on how the filter treats a missing id. That part of the list screen still needs a look.

I'll assert that the label 待报销费用 and both amounts are shown on the list. Then I'll click `R.id.ll_expense_amount` and check, through `JobTestSupport.nextStarted`, that the started component is `BizExpenseActivity`. I check the started intent instead of opening the screen, because only the navigation is in question here. That keeps the test independent of the expense list's own loading. The row assertions and the 316 check stay as they are.

The test needs the `BizExpenseActivity` import. The class comment should say that the head sums what is left. The list activity and its head layout may also need work so that the head loads and sums these records and the click opens the expense screen. I'll confirm that against the app code rather than assume it already works.